The "母子健康" (mother and child health) entry on the home screen should take the user to the part of the module that matches their current stage: pregnancy, motherhood, or baby care, depending on the saved page status. Today there is no check on which screen actually opens. A module screen also needs a check that its tab host can switch to its second tab and show the expected fragment once a dialog is dismissed. Without this, a regression could send mothers to the wrong stage's content unnoticed.

The UI test class already drives the main screen through helpers like AppFlow.loggedIn, homeCell and next. It checks dialogs on module screens, such as closing one with im_close and asserting that it is gone and the activity is still alive. Nothing yet asserts what content a module shows. The state-dependent routing of the mother-and-child entry matters most, because HomeActivity probably reads "page_status" and decides which fragment goes into R.id.home_content.

I want one test that loops over states 1 to 3. For each state it saves "page_status" with AppFlow.save, taps the "母子健康" cell, and asserts that the fragment in home_content is PregnancyFragment, MotherHoodFragment or BabyHomeFragment in that order. Checking the fragment's class through getSupportFragmentManager is more direct than looking for text on the screen, which could change with copy edits. The loop reuses one logged-in main activity. I have to make sure next() picks up the newest HomeActivity each time and not a stale one. Whether an unknown or missing status has a defined fallback still needs a look, so the test sticks to the three known values.

In the existing dialog test, after the dialog closes, I also switch the android.R.id.tabhost to tab 1 and assert that BaibaoFragment fills realtabcontent. This confirms the tabs still work after the dialog is dismissed. The new fragment classes need imports. If page_status is saved in a way HomeActivity doesn't read, the test would show that mismatch.